The adapters that size list and grid items in code still use bare numbers for layout values: -1 and -2 for layout widths and heights, and 16 for gravity. A reader has to know Android's internals to follow them, and one adapter even needs a comment to explain its 16. Each value should read as what it means, and on-screen behaviour must not change.

In SongListAdapter, applyItemLayout builds the root's LinearLayout.LayoutParams from -1 and -2 and sets the icon container's gravity to 16. Those values mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. Nothing is broken. The problem is that the intent is hidden, and a small edit could quietly change alignment. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus Gravity.CENTER_VERTICAL and import android.view.Gravity. The constants have exactly the old values, so the compiled result is the same. I'm leaving the scaled padding and the icon and play-button sizing alone.

TextGridAdapter has the same magic numbers and a comment saying "16 is Gravity.CENTER_VERTICAL". It gets the same treatment, and that comment can go. Other adapters probably carry similar literals and still need a look. This is a pure rename, so no new test is needed. A layout check that the root still fills the parent's width and the icon stays vertically centred would pin it down.